Pending-event batches from the event store sometimes hold one event more than the intended package size, and the doc comment only promises "about 20". Each batch should hold at most that size. Loading from the database should also be coordinated with the store's other synchronized operations.

In getPendingEvents, eventPackageSize is 20. The loop that collects events older than timeMs keeps going while eventsTobeSent.size() <= maxCount. That check still passes when the list already holds maxCount items, so one more qualifying event gets added and a batch can reach maxCount + 1. I am making the comparison strict so the loop stops at maxCount. I am also rewording the comment to "up to 20", because a batch can be smaller when fewer events are old enough. Edge cases to keep in mind: an empty list, fewer than 20 eligible events, and events that are too recent being skipped without counting toward the limit.

getPendingEvents is synchronized, but load is not. load replaces the database field and the events list, so I am making it synchronized too. That way a reader cannot see the list halfway through being replaced. The add and remove paths probably need a check as well, to confirm they are already synchronized. A test should fill the store with more than 20 old events and assert that a batch has exactly 20. It should also cover a mix of old and fresh events and check that only the old ones are returned, capped at 20.